The "Allow in the background" card in the profile/settings tab sends the user to the system's battery-optimization request page. When the user allows it there and comes back to the app, the card is still shown. It should be checked again when the app returns to the foreground and disappear once the exemption has been granted.

Right now the settings row in FeatureRows reads isIgnoringBatteryOptimizations from PowerManager only when it composes. Coming back from the system page resumes the activity, but nothing the row reads has changed, so it does not recompose and the stale card stays. What I need is for each activity resume to invalidate that read. My plan is to keep a remembered counter state that the row reads. A disposable effect keyed on the LifecycleOwner, which I take from the composition's Context, bumps the counter on each resume through CoreAction with code 10 and removes its observer on dispose. I prefer this to moving the check into MainActivity, because the row owns its own condition. Casting the Context to LifecycleOwner probably holds for MainActivity, but I should still check it.

For the test, SettingsTest keeps the ActivityController and calls get() on it, instead of chaining get() straight onto setup. After checking that the battery intent fired, it marks the package as ignoring battery optimizations on the shadow PowerManager and runs pause().resume(). Then it waits for "Allow in the background" to go away, which proves the resume triggers the re-check.